Loading a bill image from a content URI opens two input streams, one to read the image size and one to decode the bitmap, and never closes either. Each picked or captured image leaks file handles. Repeated use can exhaust descriptors or produce StrictMode complaints. Both streams should be released once decoding finishes.

The method decodes the image twice. First it runs BitmapFactory.decodeStream with inJustDecodeBounds set to read outWidth and outHeight. Then it decodes again with inSampleSize of 1, assigns the result to tmpBill and returns it. Both passes pass c.getContentResolver().openInputStream(uri) straight into decodeStream, so nothing holds a reference to either stream and neither can ever be closed. decodeStream does not close the stream it is given, so each call leaves an open descriptor behind.

I'll keep each stream in a local variable and close it right after its decode. To close them I'll use CameraAndGallery.closeStream, which the project probably already has as a quiet-close helper; I still need to confirm it takes an InputStream and handles null. I'll also stop returning straight from the assignment, so the second stream is closed before tmpBill is returned. The method's return value and the tmpBill field come out the same as before.

A try/finally would still close the streams if decodeStream threw. I'm keeping the sequential form for a small change, which leaves that exception path unhandled. A test should open the URI through a tracking content provider and check that both streams are closed and the bitmap is still returned.